The plugin getters in PluginLoader (platform, analysis, FAQ, share, ad) each contain a branch that casts the loaded object and assigns it back to itself. That does nothing, and it makes the code look as if a type check happens there. Please tidy these getters so they only handle the missing-plugin fallback. Behaviour must stay exactly as it is today.

Right now each getter, such as getPlatform's body, getAnalysis, getFaq, getShare and getAdPlugin, calls loadPluginSingleton with a class name. If the result is non-null it runs something like obj = (IDHAnalysis) obj. Otherwise it falls back to the matching getDefault method. Since obj is declared Object, that assignment has no effect beyond a runtime cast check. The same cast is done again on return, so the first one only throws a ClassCastException earlier, on the same path, for the same input. The comment above the platform getter already says a non-null result must implement IDHPlatform or the cast on return throws. So the return cast is the one that counts, and the earlier cast is noise.

My plan is to turn each branch into a single check for null that assigns the default, and leave the final cast as it is. I am not going to change obj to a typed local or add instanceof checks with a fallback. That would change how a plugin of the wrong type is handled, and this is meant to be a cleanup that keeps behaviour the same. The edge cases stay as they are: null means the default is used, a wrong type still throws ClassCastException at return, and a correct type is returned unchanged. A test per getter should pin down two things: the default is returned when the plugin class is missing, and a wrong-typed singleton still throws.